The NMEA coordinate conversion helpers in NmeaParser, Latitude2Decimal and Longitude2Decimal, use misleading local names. The part after the degree digits is called "sec"/"secs" even though it holds minutes, and the running result is called "dDeec". Anyone checking the degrees-plus-minutes/60 math against the comments has to translate these names in their head. The variables should be renamed so each one says what it holds, with no change in behaviour. Parsing, sign handling and rounding must stay exactly as they are.

Both methods split the coordinate string at a fixed position: two digits for latitude, three for longitude. They parse the remainder and divide it by 60, then add that to the parsed whole degrees. The sign flips if the compass token starts with "S" (latitude) or "W" (longitude), and the result goes through RoundHelper.roundDownToSixDecimals. The arithmetic is right, and the comments already talk about minutes, as in 48 + 7.038/60. The locals say "sec", "secs" and "dDeec", though. Seconds would mean dividing by 3600, so the current names invite someone to "fix" correct code.

I'm only renaming. The substring becomes minutesText, the scaled value becomes minutesInDegrees, and the accumulator becomes decimalDegrees. The deg subsequence already reads fine, so I leave it alone. I could also pull the two near-identical methods into one helper that takes the degree width and the negative compass letter. That would mix a structural change into what should be a pure naming cleanup, so I keep the methods separate. The same kind of cleanup is going into a few other classes that also have placeholder names like adapter1, chan1 and aca.

Behaviour must not move. A malformed or empty minutes field still parses to zero through parseDoubleData. Any compass token other than one starting with the negative letter, including an empty one, still gives a positive value. Strings shorter than the degree width behave as they do today. A test should pin down "4807.038" with "N" and with "S" giving ±48.1173, "01131.000" with "E" and "W" giving ±11.516667, and an empty minutes part giving the whole degrees. That way the rename is checked against the existing rounding.